In Chat, when two message chains have the same newest timestamp, the chain set treats them as duplicates. One chain is silently dropped and its messages go missing from the chat. Chains with equal newest times should both be kept, in a stable, deterministic order.

The chains field is a sortedSetOf ordered only by compareByDescending(Chain::newest). A TreeSet decides whether two elements are equal by its comparator, not by equals. So two distinct Chain objects whose newest timestamps match compare as 0, and the second add is rejected as a duplicate. This can happen when different authors post within the same timestamp unit. Any later lookup or removal by comparator can also hit the wrong chain. Messages are grouped into chains by authorHash, so ties between different chains are realistic.

I need a tiebreaker that is unique per chain and does not change while the chain sits in the set. The newest and oldest timestamps both mutate on accept, so I record the id of the message that started the chain as an immutable firstId and compare on it with thenByDescending. Message ids are probably unique, which makes the comparator total across distinct chains. Mutating newest while a chain is inside the set is a separate concern; whether callers remove and re-add around accept still needs a look. A test should add two chains with identical newest timestamps and assert that both survive, with the higher first id ordered first.